Long-pressing an attachment in the mail view offers download and share, and the test covers only those two actions. It should also be able to open the file in another app, so users can view an attachment right away without going to Downloads first. The test should confirm this works.

The test attachmentLongPressDownloadsAndSharesTheFile opens the "Trip to the lake" message. It triggers attachAction with item 0 to save route.txt into the public Downloads directory, then checks that a later action starts an ACTION_SEND intent whose EXTRA_STREAM ends in route.txt. Only changes to this test file are planned. So the open action at item index 2 in the long-press menu probably already exists in MailViewFragment, and that needs checking. What is missing is coverage of it, so I extend this test and rename it to attachmentLongPressDownloadsSharesAndOpensTheFile rather than writing a separate test.

The open step comes after download and share, so the file is already saved when it runs. It calls attachAction(fragment, 2). Because the intent may be started asynchronously, it uses waitFor until peekNextStartedActivity returns something, then takes that intent. The test should pin down two things. The action must be ACTION_VIEW. The type must be "text/plain", which shows the MIME type is resolved from the .txt attachment rather than left generic.